A localized name, meaning a set of translations keyed by language tag, cannot be turned into JSON or passed through an Android Parcel today. Subjects and similar metadata that carry such names can't serialize themselves or be handed between components. The JSON should match Readium's localized-string form, with the default language written as "und", and the Parcel round-trip should lose nothing.

Today LocalizedName holds a translations map from language tag to text. A null key stands for the default language. The class only offers construction and equality. Its callers need two more forms. One is a JSON object for Readium-style output, which ListFactory.putLocalized will use only when the name is non-null and has translations. The other is a Parcel encoding that Subject's writer and the kind-27 creator in ParcelCreators read back, both for the name and for the optional sortAs.

For JSON I map each key to its text and write the null key as "und", as Readium does. For the Parcel I write the count, then each key and value as strings. writeString accepts null, so the default-language key survives without needing a special marker. fromParcel reads them back into a LinkedHashMap so the translation order is kept. A test should round-trip a name with a null key and several tags through a Parcel and check that it is equal. It should also check that the JSON uses "und" for the default language.